Several Robolectric tests each carry their own copy of the loop that reads the stub code-type files (GBK-encoded, under stubs/data/codetype) and saves them the way the launch screen does. The copies have drifted: one test saves only 5400, 5700 and 8100 instead of every code in MarketUtil.CODE_TYPES. Setup should be shared and consistent across tests.

Today ChosenInstrumentsTest, MoreAndDetailsTest and MarketFragmentTest each loop over MarketUtil.CODE_TYPES in their @Before. For each code they read the stub text file as GBK and pass it to M_codeTypeUtils.saveM_codeTypeInfo. MarketTCPConnServiceTTJFTest does the same for a hard-coded array of three codes. Duplicated setup invites this kind of drift. I'll move the loop into one static helper, saveCodeTypes, in Screens, which already holds shared test helpers like waitUntil and host. Its Javadoc will say it mirrors what the launch screen saves. It uses RuntimeEnvironment.getApplication() rather than a passed context, since every caller uses the application anyway.

Each test's @Before then calls the helper. I'll drop the now-unused imports: Files, Paths, Charset, M_codeTypeUtils, RuntimeEnvironment and MarketUtil wherever they go dead. ChosenInstrumentsTest keeps its context field because other code may still use it. The service test now saves all code types, not three. That probably doesn't hurt, but I'll rerun it to confirm the extra saved codes don't change what its assertions expect.